On the product comment page, the share checkbox handler passes the raw string resource id to the toast when the comment is not yet valid, not the tip text. Unticking share should record that the user touched it. The anonymous choice must reach the draft like the other comment listeners do.

Today ShareCheckClickListener handles an invalid comment by unchecking shareCb and calling UiUtils.showToast with CommentResourceIds.StringIds.yipintang_share_unable_tip directly. That hands over an id rather than text, so I resolve it with activity.getString first. When share is already checked, the code unticks it and calls access$5000 on the activity, whose purpose is unclear from the name. All I need there is to note that the user interacted with sharing, so I set activity.shareTouched to true directly. That flag probably still needs a look where it is read.

After either toggle branch, the anonymity flag is written with draft.setAnonymous through access$3900. The draft setters are being renamed across the comment listeners (setHideName, setRate, setText, setStatus), and the activity is getting a readable checkedToFlag helper. This handler has to follow the same naming as CheckToggleClickListener and CommentSubmitHandlerCallback, or it will fall out of step with them. A Robolectric test should pin two things. First, tapping share on an invalid comment leaves shareCb unchecked and makes the latest toast's text equal the yipintang_share_unable_tip string. Second, the draft's hide-name value matches anonymousCb after a toggle.